The loading and photo-edit popups expose misspelled public methods: setProgrress, dimiss, and onCancle on the edit listener. Every caller has to repeat these typos, which makes the API hard to find and easy to get wrong. Give them the correct spellings everywhere they are used.

PopLoadingLwp has setProgrress, which updates pbDownloading and, once progress equals totalSize, posts a delayed runnable that marks loading finished and calls dimiss. PopPhotoEdit has its own dimiss, and its EditListener declares onCancle, which the cancel button's click handler invokes. There is no behaviour problem, only misspelled names, so I am doing a plain rename to setProgress, dismiss and onCancel. I am not adding correctly spelled aliases alongside the old ones, because keeping both would leave the typo in the API. These are public methods, so every caller has to be renamed at the same moment or the build breaks.

The known callers are in DetailActivity (progress callbacks, the error path and onDestroy) and DiyEditActivity (the edit listener, progress updates, onDestroy and the JSON failure path). The internal call to dismiss inside the delayed finish runnable must change too. It is worth searching the project for any other use of the old names. No logic changes, so the existing guard that skips dismiss while the activity is finishing or destroyed stays as it is. A successful compile is the main check.